The Ongoing esports tab misbehaves in two ways. First, if someone leaves the tab (for example by tapping My Contest) while a refresh, a settings load, a challenge creation or a join is still waiting on the server, the late answer is still handled against a fragment that is gone, which can crash the app. Second, on devices set to a locale such as Arabic (Egypt), the chosen match time is sent with local digits, so creating a challenge does not go through. Both need fixing, and tests should keep them fixed.

Today the callbacks in EsportsOngoingFragment for the list refresh, the settings load, challenge creation and joining all go straight to the view binding, requireContext() and Toast once the server answers. None of them checks whether the fragment is still attached. If the user switches to My Contest while a call is in flight, the answer arrives on a detached fragment, and requireContext() alone would throw. Separately, the match time for the API is built with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" using Locale.getDefault(). Under an Arabic locale that probably prints Arabic-Indic digits, which the server will not parse as a date.

The fix in the fragment is small. Each onSuccess and onFailure returns early when isAdded() is false, and the API formatter uses Locale.US so the digits are always ASCII. I also wrap the logged messages in String.valueOf, because calling toString() on a null message, or passing a null to Log.d, could throw from inside those same callbacks. I prefer the isAdded() guard to cancelling the calls in onDestroyView. The guard is one line per callback. It also leaves the server-side effect alone: a join that the user already sent should still be recorded even if nobody is looking at the result.

This file is where the behaviour gets pinned down. I need a reliable way to know that every answer has arrived and been handled before the test ends, so the test does not finish while a crash is still waiting on the main looper. I'll add a helper, waitForAnswers. It takes the OkHttpClient behind APIClient.getApiClient(context()), reads its Dispatcher, and waits until runningCallsCount() is zero and the Robolectric main looper is idle. A delay-based wait would be flaky here. Counting running calls ties the wait to the actual requests.

For the locale bug, one test runs under the qualifier "+ar-rEG". It opens tab 1, fills the create sheet with the chip100 option and submits. It then waits for the sheet to close and checks that the last toast is "Challenge Created Successfully". That only happens if the server accepted the time string.

For the detached cases I'll write three tests. In the first, a refresh is started, the tab is left, and the backend is stopped so the refresh fails. The test waits for refreshTxt to read "Refresh" again and for every answer to be handled, then restarts the backend on port 8765 in a finally block so later tests are not left without a server. In the second, the seed is given an empty payment_settings array, the looper runs briefly, and then the tab is left. In the third, user 2 accepts challenge 10001 with username "priya_ff", submits, and leaves the tab at once. After waiting for every answer, it checks that the depoBalance is 80. That shows the join still took effect on the server even though the UI dropped the reply. In the second and third tests I call executePendingTransactions where the fragment must be detached before the answer lands.

One edge case I'm unsure about is the empty settings answer. I expect the fragment reacts to an empty list, perhaps with a toast or a dialog, and that path has to be guarded too, so I'll check it along with the other callbacks. These tests mostly pass by not throwing, so any uncaught exception from a late callback has to surface as a failure under Robolectric. I believe idling the main looper makes it surface.